Voice recordings are played through AudioPlayerHelper, and today it only forwards to the shared AudioPlayer in the community common widget package. That ties the owner app's audio utility to another module's player. Nothing can ask whether a recording is currently playing, and the old doc leaves it to callers to stop the previous file before playing another. I want the helper to manage playback itself. Only one recording should play at a time, starting a new one should end the previous one, the completion callback should still fire, and the player should be freed afterwards.

Right now play(filePath, completionListener) just calls AudioPlayer.playFile, and stop() calls AudioPlayer.release. The helper owns no state of its own, so it can't say whether something is playing. Its contract also asks callers to stop before they play, which is easy to forget. I'll have the class hold a single static MediaPlayer and make play, stop and a new isPlaying synchronized on the class. That keeps the one-at-a-time rule in one place, and the helper doesn't depend on the other module's AudioPlayer. I'll also mark the class final, since it's a static utility.

play calls stop() first, then builds a fresh MediaPlayer and sets the data source. It wraps the caller's listener so the listener runs first and the player is released afterwards, then does a synchronous prepare and start. If setup throws, I print the trace and release the half-built player so it doesn't leak. The field is assigned only after start succeeds. There is an edge case: completion can arrive for a player that has already been replaced. So release(mp) clears the field only when it still points at that same instance, and it always releases mp. stop() and isPlaying catch IllegalStateException, because a player in an unexpected state shouldn't crash the caller.

Other code that relied on AudioPlayer through this helper still needs a look, along with any callers that stopped manually. A test should check three things. Playing B while A plays stops and releases A. The listener fires once on completion, and isPlaying returns false afterwards. A bad path leaves isPlaying false and doesn't throw.